When the spaced-text field or the letters-mode zone field switches to letter entry, the keyboard does not reliably come up as a normal text keyboard with capitals. Users should get a proper text keyboard that auto-capitalises input, the same way numeric mode gives a number pad.

In the non-numeric branch, SpacedTextWatcher2 sets and compares the input type against InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits and the IME is probably not told this is text input at all. The capitalisation hint is probably ignored, and the keyboard may not show as text. The fix is to combine the class with the flag, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, the way the numeric branch already passes a real class.

The equality guard must use the same combined value. If it kept comparing against the bare flag, it would never match once the class bits are set, and setInputType would run on every pass. ZoneEditText's LETTERS case sets the same bare flag, so it gets the same correction. A test should check that after switching to letters mode, getInputType() has TYPE_CLASS_TEXT in its class bits and has the cap-characters flag set.